The UI test helpers are flaky and duplicated. Waiting on the main looper gives up too early on slow screens. If a waited-on condition throws an assertion because a row is not laid out yet, the wait aborts at once instead of retrying. Several support classes each keep their own copy of "open the screen this intent names", and one copy behaves differently. We want reliable waits and one shared way to open a screen from an intent.

Today AppSupport.waitFor idles the main looper in 20 ms steps and polls the condition until 10 s pass. A condition that calls row(list, 0) or a similar helper can throw an AssertionError before the list has laid out. That error escapes on the first try, so the test fails even though the next idle would have fixed it. I'll catch AssertionError around the condition and keep looping. At the deadline I'll rethrow the assertion from the last try if that try threw one, since it explains the failure better than the generic "timed out" message. I'll also raise the limit to 20 s. I only catch AssertionError, not every exception, so real bugs such as null pointers still fail at once.

CarTesting, LiveSupport and AcctSupport each define the same open(Intent), which resolves the class name and delegates to open(Class, Intent). KtSupport builds the activity itself with Robolectric and idles 100 ms. AppSupport.open(Class, Intent) probably does the same setup and idle, but that needs a check. I'll put one open(Intent) in AppSupport and delete the subclass copies. StartSupport's version returns an ActivityController, so it would clash with the new open(Intent); I'll rename it to launch and update StartApp. Tests should show that waits still pass, and that a rows-not-ready assertion no longer fails a test early.